After a child bill item (for example 保洁费 or 水费) is deleted or voided from the rent bill screen, the server confirms the change but the list on that screen stays stale until the bill is reopened. The screen should refresh itself right after a successful delete or void, and the tests should check that it does.

Today the delete and repeal callbacks in RentBillPresenter close their dialog and show the success message, and that is all. The list the user is looking at never reloads, so the deleted 保洁费 row stays visible and the voided 水费 row never shows its 取消作废 state on the current screen. The RentDetailInfoTest cases pass anyway, because they only check the server records through Bills.where and Bills.get and then open a fresh activity, which fetches new data. The presenter already loads the list with getDataForNet(pid), so I will call that on success in both callbacks. That is simpler than removing or patching the row in the adapter by hand, and it keeps the totals consistent with what the server returns.

In the tests, right after each server-side wait I will add a wait on the same `screen` activity. For delete, Bills.texts(screen) must no longer contain 保洁费. For void, it must contain 取消作废. Both are waitUntil checks because the reload is asynchronous.